The common view extensions offer several click helpers under different names (throttleClick, setOnClick, setClickListener, onDebouncedClick, setClickAction, click). Call sites are inconsistent and hard to review. Every click handler, including this gif item's tap, should go through one shared throttled helper, callable from both Kotlin and Java.

Right now this binder attaches the tap on gifRootView with throttleClick. Its comment says that helper drops taps arriving too soon after the previous one. The shared extension file already has View.onClick, which ignores a second click within CLICK_INTERVAL ms. That is the behaviour I want here, so I switch this binder's import and call to onClick. The lambda body stays the same: it still passes item.origin.gif.trim() to the listener. I should check whether throttleClick used the same interval. If it didn't, the tap timing shifts slightly. The comment above the call still names throttleClick, so it probably needs a small wording fix.

onClick currently takes a (View) -> Unit. The other call sites use parameterless lambdas, so I change it to () -> Unit. Java callers such as HomeBannerAdapter and ChatGiftViewHolder go through ViewExtensions.onClick. That means the extension file needs @file:JvmName("ViewExtensions") so those calls resolve under that name. Every other user of the old helpers has to migrate too, and any that read the View argument must be checked. A test should pin down that a quick double tap reports once, and that a tap after the interval reports again.